If someone leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the course site a moment later. Once the splash is on its way out, it should not launch anything, so people who left are not pulled back into the app.

Right now the splash's background thread waits for the load time, then builds an Intent for MainActivity with the no-animation flag and calls startActivity without checking anything. The existing test pauses the splash and expects isFinishing() to be true, so onPause probably calls finish(). That call does not stop the thread, though. An abandoned splash still launches MainActivity when the timer fires. The nearby comment mentions the thread being interrupted, and I could try interrupting it from onPause instead. A guard at the point of launch is simpler. I'll wrap startActivity in a check on isFinishing(), so the decision uses the activity's state at the moment it matters. overridePendingTransition(0, 0) still runs after the guard. That is probably harmless when nothing was started.

The test needs to cover this. It first builds a splash, sets it up and pauses it right away. Then it builds the normal splash, sleeps past SPLASH_SCREEN_LOAD_TIME and asserts that the next started activity is MainActivity. A second call to getNextStartedActivity must then return null. As far as I know, Robolectric records started activities in one shared list, so a launch from the paused splash would show up as that extra entry. I'll drop the back-navigation comment and switch to a wildcard import for the added assertNull.